The biz classes in the jd2b module still take their base URLs from the module's own config class and log through the lifelib `LogUtils` helper. Meanwhile the project has a shared common layer with its own request config and logger. The result is two sources of endpoint configuration and two logging utilities. The jd2b module should depend on the shared `BaseURLConfig` and logger. Requests, logging and RxBus event delivery should keep working exactly as before.

Today, `HomeBiz` (getRecommend, getAdvertises, getFirstCategory) and its sibling biz classes import `BaseURLConfig` from `com.ralrizo.jd2b.config` and `LogUtils` from `com.prinero.lifelib.lib.utils`. Each `onResponse` logs the parsed `Jd2bResponseObject` under the "MyOkHttp" tag, then posts it to RxBus under a fixed tag such as "CarTagsFirstCategory". Those tag strings are the only link to subscribers, so they must stay untouched.

I'll point the imports at `com.common.request.config.BaseURLConfig` and `com.common.util.LogUtil`, and rename the calls to `LogUtil.i` with the same tag and message. Swapping the import keeps every `BaseURLConfig.X` reference in the bodies unchanged. That only holds if the common class exposes the same constant names this file uses, which I still need to check. I also need to check that `LogUtil.i(String, String)` exists with that signature.

I could leave a forwarding shim in the old jd2b config package instead. That would keep two configs alive, which is the problem I'm trying to remove, so I'm switching the imports directly. The same edit applies across `InvoiceBiz`, `Jd2bGoodBiz`, `CarBiz` and the other biz classes. Once nothing references the old jd2b config or lifelib `LogUtils`, those can probably go, but I'll grep for remaining users first.

A good test checks that each call still builds the same URL from the shared config. It should also check that the same tag is posted to RxBus after a successful response.